The live feed's create-post screen does not work with the current view model. Its layout binding, LiveFeedCreateBinding, looks up the post's state under its own names: the channel checkboxes, the picker selections, the texts, the edit mode, the images and the counters. CreatePostViewModel does not expose any of those names, so the screen cannot bind to it. The goal is that tapping the live feed's add button opens the create screen, that the checkboxes and text fields read and write the view model's state, and that a message typed there and sent shows up in the school's live feed.

Today CreatePostViewModel holds the post's state under its own names: facebookEnabled through emailEnabled, voiceCallEnabled with voiceCallRecording and voiceCallMessage, the picker selections as facebookPageSelectionLive, twitterAccountSelectionLive, schoolSelectionLive and the others, plus messageText, titleText, selectedImages, isUploading and messageCounter. Only some of these are @JvmField. The Java binding reaches into the view model by direct field access and through a few getters, using names such as firstChannelChecked, attachmentFile, firstChannelRecipients, form, images, messageRemaining, getBodyLength and isListEmpty. None of these exist, and the properties that lack @JvmField are only visible to Java as getters, so the binding has nothing to attach to.

I won't rename the view model's properties, because the rest of the view model and the code around it use the existing names. I also won't add copies of the LiveData, because the two-way listeners have to write into the same objects the view model observes. What I'll do is add @JvmField aliases that point at the existing objects, plus a few getters the binding calls as methods. I also need @JvmField on the original channel toggles other than voiceCallEnabled, and on messageText. They are appended at the end of the class, so every property they refer to is already initialized when they are assigned.

For the channel boxes, I have to follow the order in which the binding's CheckedChangeListeners write them, not the order the view model declares them. That order is Facebook, Twitter, Instagram, notifications, SMS, live feed, then text-to-speech, which has no listener, then email. The voice call is a separate switch on the recording card, and it maps to hasAttachment, attachmentFile and attachmentName. The text aliases are less clear. title points at messageText, body at titleText, getBodyMaxLength returns titleMaxLength, and messageWarnings is saveEvent. The binding's names don't describe the contents well, so I go by which listener id writes which field, following the comment's note that listeners 5 and 8 write texts and 7 is the message. This pairing still needs to be checked against the binding and the layout before I trust it.

Some of the binding's inputs have nothing behind them in the view model. For those I add plain holders: attachmentState as a MutableStateFlow of the nullable settings.ChannelSettings, set to null, which matches the binding's switch from AttachmentState to ChannelSettings; an uploadedFiles list; and a showOptions flag. Nothing sets any of them. I'll also add two derived values. selectedCount is a MediatorLiveData that follows the size of selectedImages and falls back to 0 when that is null. listEmpty follows whether recipientSelectionLive has an empty selected list. isListEmpty is declared before the private listEmpty, which is fine because it is only called after the object has been constructed. canAttach reads recipientSelection.value directly, so it reflects the current state rather than a LiveData that may not have been observed yet.

There is also an edge case: a selection LiveData has no value until it is observed. The adapters in TextBindingAdapters replace a null selection or school list with an empty one, so the view model does not need to guard that. The same file needs the card and name adapters the binding calls, and SelectedNames turns selected elements into the SocialPage names that setNames joins. Both of those change alongside this.

A test should run the whole flow under Robolectric against the stub server. It should tap the add button on LiveFeedFragment, which opens the create fragment, then check that the binding inflates against the view model. It should type a message, send it, and assert that the post reaches the school's live feed. That would catch a wrong alias, especially the pairing of the text fields with their listeners.